The winning-record detail screen builds its order time by parsing the raw create time and reformatting it in two separate date-utility calls. The shared date utilities are being consolidated, so this screen should format the create time in one step. It should show the same text as the winning-record list for the same record.

Today the detail activity checks that `memberOrder.getCreateTime()` is not empty. It then passes the string through `DateUtils.parseTime` and feeds the result to `DateUtils.formatTime`; an empty value gives "". The winning-record list adapter uses the same two-call pattern, and the date helpers are being reshaped elsewhere too, for example `getMonth` becoming `formatMonth`. I want both screens to rely on a single string-in, string-out helper, `DateUtils.formatDateTime`. That keeps parsing and output format in one place, so the two screens cannot drift apart. It also stops each caller from handling a failed parse its own way.

I keep the `TextUtils.isEmpty` guard so an empty create time still shows "". I still need to check how the helper treats a malformed timestamp. A test should feed one create time to both screens and expect identical text, and an empty create time should give an empty field.